In the connection failure panel, the Retry, Save and Return buttons each build their label content as a fresh inline lambda every time the panel is drawn. Make this content a single shared instance that every recomposition reuses, as other launcher screens already do. The panel should look and behave the same.

Today each of the three buttons in ConnectionFailurePanel takes a trailing lambda that calls Text with the matching label function: connectionFailureRetryLabel, connectionFailureSaveLabel or connectionFailureReturnLabel. None of these lambdas captures panel state, so they can live outside the function as shared instances. Another screen already uses a top-level val lambda so that it is created once and reused. I want the same effect here. I pass each button its content through the named content parameter, pointing at entries on ComposableSingletons.ConnectionFailurePanelKt. The naming of that holder and its entries is unclear, and I still need to confirm the holder is defined and reachable from this file.

The modifiers stay untouched: the 48.dp minimum height, the weight(1f) split and the test tags. The retry button keeps its enabled = state.canRetry and its red container colour. Each singleton should probably render exactly the text the old lambda rendered. A UI test should find connection-retry, connection-save and connection-return, check each label, and check that retry is still disabled when canRetry is false.